When a record key points to a work order, the lookup matches by work order number only. Work order numbers can repeat across sites, so the wrong site's work order can be picked up. The lookup should return only the work order from the record's own site.

In the WORKORDER branch, the code builds a SqlFormat with the where clause "wonum=:1" and binds the record's recordkey value. It then fetches the WORKORDER relationship set with that clause and acts on the set when it isn't empty. Work order numbers are probably unique only within a site, not across the system. So a wonum that exists at several sites can return several rows, and the code may act on one from the wrong site.

I'll add a second bind for siteid, taking it from the mbo's own siteid, so the clause becomes "wonum=:1 and siteid=:2". Binding through setObject with the WORKORDER attribute types keeps the same formatting as the wonum bind, which is better than splicing the value into the string. I'm assuming the mbo always carries a siteid. If it were empty, nothing would match, and that case still needs a look. A test should set up two work orders with the same wonum at different sites and check that only the one at the record's site is found.